The recorder widget that sends order voice notes still logs through cn.weldetro.AppLog and shows toasts through cn.weldetro.utils.ToastUtils. The rest of the recorder widgets and several activities are moving to the shared common logger and toast helpers. This widget should use those shared helpers as well, so it stays consistent with the others and keeps building as the older utilities are phased out.

SendOrderRecorder logs playback progress through AppLog.debug with the "SendOrderRecorder" tag. When starting a recording throws IllegalStateException, it shows the permission hint through ToastUtils.show, then hides cancel, shows the hint and resets the player. MyRecorder, SimpleMyRecorder and DeclareExceptionActivity are being moved in the same way: Logger from cn.weldetro.common.modules.logger and ToastUtil from cn.weldetro.common.math, and LoginDialog to ToastUtil. If this widget stays on the old classes, it is the odd one out, and it may break to compile if those classes are removed. Whether they get removed still needs a look.

The change is limited to swapping imports and call sites. Logger.debug and ToastUtil.show take the same arguments as the old calls. The tag, the format string, the Chinese toast text and the error-handling order (setCancelVisible, setHintVisible, showPlayer) all stay the same. There is no behaviour to pin down beyond this. A check that the module compiles, and that the permission-failure path still shows its toast, should be enough.